The receipt cooperation link request in this view model is wired up through opaque, unreadable classes (h8.b_2, h8.d, c8.d, s7.m_2) with cryptic method calls like b() and a(). That makes the indicator and subscription handling hard to follow or change. It should be written with the standard RxJava operators, as the other view models are being converted, and behave the same way.

Today the link call builds its pipeline by hand. It wraps the smartReceiptLink(params) source in an h8.d that runs onShowIndicator when subscribed. It wraps that in an h8.b_2 that runs onDismissIndicator at the end. It then creates a c8.d observer with a success lambda that calls onLinkSuccess and ignores the body, plus handleLinkError for failures. The observer is attached with source.b(observer) and put in disposables with a(). The names say nothing, so the reader has to guess that these are doOnSubscribe, doFinally and a consumer observer.

I'll state that intent directly. I chain doOnSubscribe and doFinally on the Single, call subscribe with the same two handlers, and add the returned Disposable to disposables through add. This needs the io.reactivex Single and Disposable imports. It matches the style used in InputAuthCodeViewModel and UseHistoryViewModel. It also assumes smartReceiptLink returns a Single and that disposables is a CompositeDisposable, and both still need a check. The order matters: the indicator should show on subscribe and hide on both success and error, and disposing should still hide it. A test should pin down that show comes before dismiss, that dismiss runs on the error path, and that success never reads the response.